The letters page in LookComponents bundles its top, bottom and suggestion paddings, their setters, the key scale and the key colour under the class name PaddingSettings. That name no longer matches where the class sits now that types are being reorganised. The page should build the same settings object under its current name, with the same values and behaviour.

Right now LookComponents reads the key scale with readKeyScale, takes the top, bottom and suggestion paddings with their setters, and builds a PaddingSettings from these and the key colour. It assigns keyColorValue inline in the constructor call. That object goes into LettersPageContent, which PageFrames.Frame renders. The type is being renamed to GestureConfig across the project, the same way PasteThemeCallback becomes ClipActionHandler elsewhere. So the local declaration and the constructor call here have to follow the new name. The call keeps the same argument order, and keyColorValue is still set inline.

I'll only rename the type. I won't rename the local variable paddings or restructure anything, so the composer calls, the expanded flag and the frame arguments stay exactly as they are. Before this builds, I need to confirm that LettersPageContent's constructor now takes the new type and that no other call sites still use the old name. A check of the letters page should show the same padding, scale and colour values reaching the content as before.